The code that converts raw readings into scaled values is hard to read. Every position in the switch declares its own throwaway Double named after its index, from data0 to data32, then adds it to the list on the next line. That doubles the length of the block and hides the part that matters: which positions use tenths, hundredths or thousandths, and which keep the raw value. I want the conversion to read as one plain statement per position. The output must stay exactly the same, value for value and position for position.

Today the loop over rawValues switches on the index i. Each case from 0 to 32 computes a scaled number and stores it in a local Double (data0, data1, and so on), then appends that local to doubleArrayList. Most positions multiply by 0.1. Positions 6 and 16 multiply by 0.01, position 23 by 0.001, and positions 26 and 32 keep the raw value. The comments already say this, with examples: a raw 2205 at position 0 becomes 220.5, 5000 becomes 50.0, and 1500 becomes 1.5.

Nothing here is broken. The trouble is noise. Each local is used exactly once, right after it is declared, and its name only repeats the case label. Thirty-three of these make the scale factors, the only thing that differs between cases, easy to misread.

The smallest change that keeps behaviour is to pass the expression straight to doubleArrayList.add in every case. The arithmetic stays the same, the same factor is applied at each index, and the autoboxing to Double still happens, now at the call to add rather than at the assignment. So the stored values should be identical to the bit.

The shape of the code suggests a bigger step: drop the switch and look up a scale per index, or fall through to a default of 0.1 with only the special positions listed. I'm holding back from that here. The switch has no default branch, so an index above 32 currently adds nothing to the list. A default-based rewrite would quietly change that, and add an entry to the list for every index past 32. Keeping every explicit case also keeps the position comments next to the exact lines they describe. A table-driven version can come later as a separate change, with its own decision about indices past 32.

A few edge cases are worth a thought. For cases 26 and 32 the raw element goes straight into the list without multiplying, so a null element would still be added as null, just as before. For the scaled cases a null would still fail on the multiply in either form. Since the old code assigns rawValues.get(i) directly to a Double, the list probably holds Double or something that boxes to it. Nothing else needs to change. No signatures, fields or callers are affected, and the loop header and the code after the switch stay as they are.

A test should pin the mapping so the cleanup, and any later refactor, can be checked. Feed a known rawValues and check three things. First, index 0 with 2205 gives 220.5, index 6 with 5000 gives 50.0, and index 23 with 1500 gives 1.5. Second, indices 26 and 32 come back unscaled, and a sample of the 0.1 positions scales correctly. Third, the output list has one entry per index from 0 to 32 in order, with nothing added for any index beyond 32. Comparing with a small tolerance is sensible because multiplying by 0.1 is not exact in binary. An exact comparison against values computed the old way would also hold, since the expressions are unchanged.